Extended localized keys for AES-256 come out differently depending on the JVM's default charset, because the derived key bytes do not survive being fed back in as a password. Key generation should give the same bytes on every platform, so that agents and managers on differently configured machines agree.

Right now `generateKey` turns the password into bytes with `password.getBytes()`, using the platform default charset. In the `expansionWithEngineID` branch it builds a `String` from the localized key `ku` with that same charset and passes it back into `generateKey`. The key bytes are arbitrary. Under a charset like UTF-8, bytes above 0x7F that don't form valid sequences get replaced during decoding, so the second localization hashes different input and the extension half of the key depends on the machine.

I'll use ISO-8859-1 in both places. It maps each byte to one char and back without loss, so the round trip is exact and ASCII passwords hash as before. Passing the bytes directly would need a new byte-based entry point, and reusing the string path is the smaller change. One side effect: characters outside Latin-1 in a password now encode as '?', which probably needs a note. The test should pin the 32-byte HMAC-MD5 result for "maplesyrup" on engine ID 000000000000000000000002 via the extended overload. It should hold whatever the default charset is.